Pulling to refresh on the favourite devotions screen can crash. The old list is emptied while the list view still shows its rows, and the list field is replaced from a background thread. The refresh should show the current favourites, with an empty-state message when there are none, and it must not crash, because users refresh this screen often.

Today getFavDevotionFromDb clears devotionItemList, the list the current DevotionImageAdapter holds, without telling the adapter. ListView checks that its cached count matches the adapter's, so the next layout pass can throw while the query is still running. The AsyncTask also assigns devotionItemList inside doInBackground and then reads it in onPostExecute on the main thread. That is a write off the main thread to a field the UI reads, with no clear handoff.

I'll call notifyDataSetChanged on the adapter straight after the clear, so the list view stays consistent while it waits. Then I'll make the task return the ArrayList from listAllDevotionFav and assign the field in onPostExecute. An AsyncTask result is the natural handoff to the main thread, so I don't need synchronization or a volatile field. I keep the size check before clearing, and the empty-result branch that hides the list still works on the new field. The cast to DevotionImageAdapter assumes that adapter is set whenever the list is non-empty, which should hold. The test should check, right after onRefresh, that the adapter count equals the list view count, and then that the refreshed count is correct.